The BLE utility classes, including the UUID-building and packet-splitting helpers in ConvertUtils, log through a helper class whose name and method names say nothing about what they do. From the call sites you cannot tell which severity a message goes out at, and the code is hard to follow and maintain. The SDK's shared common logging utility should be used instead, with each message keeping its current level, tag and text. Nothing in UUID building, MAC validation or array splitting should change. Only the logging path should be clearer and consistent across the SDK.

Today ConvertUtils imports a class called brabelixOmegafit0OOo_2 and calls two of its static methods, brabelixOmegafit0OOo and brabelixOmegafit0Oo0. They are used on the error paths of buildUuid, buildUuidQS1 and buildUuidFoodiet (empty MAC, a MAC or app MAC that does not split into six parts, a UUID.fromString failure), for the resulting UUID string, for the unit id string, for the chunk size in splitArray, and for the bad-input case in strToUuid. The logging itself works. The problem is that nobody reading the code can tell which call is informational and which is debug, and the name of the class tells them nothing either.

I want these calls to go through sdk.ble.common.utils.LogUtils, which is probably the SDK's common logger and what the neighbouring classes move to as well. The mapping has to keep the existing levels. From how the two methods are used, brabelixOmegafit0OOo carries the validation failures and brabelixOmegafit0Oo0 carries the "data is" traces, so the first becomes LogUtils.i and the second becomes LogUtils.d. I apply that mapping mechanically, even where it looks uneven. The catch block in buildUuid logs its failure at d, while the matching catch blocks in buildUuidQS1 and buildUuidFoodiet log at i. I keep that difference because it is how the code behaves now. Raising one of them to a different level would be a separate decision.

I could call android.util.Log directly, and the TextUtils usage shows Android is already a dependency. That would bypass whatever switch or filter the shared logger provides. It would also leave ConvertUtils behaving differently from WristBleUtils, HeightUtils and OtaUpgradeManager, which change to LogUtils at the same time. Folding every message into one level would be simpler, but it loses information the current code carries. So I keep the two-level mapping and only swap the import and the call sites.

Tags and message text stay exactly as they are: the TAG constant "ConvertUtils", the Chinese messages, and the concatenated mac, uuidStr or allData values. The validation paths also stay as they are. An empty MAC still returns null. A MAC that does not split into exactly six parts still returns null. buildUuidQS1 and buildUuidFoodiet still split appMac1 without a null check. Their app-MAC error message still prints mac rather than appMac1, and the text keeps the "APPmca" typo. strToUuid still returns an empty string when its input is empty or shorter than 20 characters. Changing any of that is outside this job.

The same replacement is applied in the other utility classes. In HeightUtils, splitArray logs under the literal tag "ConvertUtils", and I leave that literal alone. Those files also switch scan-record accessors to readable names such as getManufacturerData, getScanRecord, getServiceUuids, getLocalName and getBytes. That only works if the scanner classes expose those names, so that part still needs a look. Once the edits are done, I need to check that no file in the project still imports the old logging class. If one does and the class is later dropped, the build breaks.

A test should confirm that the UUID helpers return the same UUIDs as before for known MAC, mode id and unit id inputs. It should also confirm that they still return null for an empty MAC and for a MAC with the wrong number of parts, and that strToUuid still returns an empty string for input shorter than 20 characters. If LogUtils can be stubbed in JVM tests, the test can also check that a validation failure is logged at info and that the UUID trace is logged at debug.